Calling LovService.getLovValues with a LovProvider that isn't one of the service's own implementations currently crashes with a ClassCastException. A foreign provider should instead just give no values (null), so callers passing other provider implementations don't blow up.

In getLovValues, after the chunk-size check, the code casts lovProvider to AbstractLovProvider and calls setChunkParams(memberStartIndex, chunkSize) unconditionally. Only after that does it test lovProvider instanceof AbstractLovProvider. So the instanceof guard is useless for foreign providers, because the earlier cast has already thrown. The closed check and the getLovValues delegation sit inside the guard. The non-abstract path presumably ends by returning null, and that is what the test expects.

The fix is to move the setChunkParams call inside the instanceof block. I'll put it after the isClosed check and use the already-cast abstractLovProvider local. Then a closed provider still throws IllegalStateException, and a foreign one falls through without being touched. I won't add a separate instanceof check around the cast, since that would duplicate the existing guard. A test should build a plain LovProvider proxy that isn't an AbstractLovProvider, pass it with an empty member list, start 0 and chunk size -1, and assert that the result is null.